When a tweet with images is posted, each compressed JPEG copy is written through a file stream that is never closed. This can leave handles open and the file not fully flushed before upload. Also, after one image fails, processing continues and emits an error followed by a result. Both need fixing.

Right now, inside the per-image loop in TweetPresenter, the decoded bitmap is compressed straight into a new FileOutputStream that is created inline and then dropped. It is never closed. RequestBody.create then wraps dest, to be read during upload, possibly before the bytes are fully flushed, and each image leaks a file descriptor. I'll keep the stream in a local and close it in a finally block, so it is released even if compress throws. I'd prefer try-with-resources, but it needs a newer Android API level or Java 7 support that I'd have to confirm, so explicit try/finally is the conservative choice.

The second problem is in the catch. It calls s.onError but then the loop keeps going, and s.onNext(files) still runs. That breaks the observable contract of no emissions after a terminal event. Returning right after onError stops both. A test should check that a failing image yields only onError, and that successful runs leave the destination files complete and readable.